The shared test base class can only sum an item's attribute modifiers for the main hand. Armour tests need the same sum for other equipment slots, so they keep a private copy of that logic. Tests for any slot should instead share one helper in the base class.

Today ModTest offers mainHand, which calls func_111205_h with EquipmentSlotType.MAINHAND, looks up the attribute name, and sums func_111164_d over the matching AttributeModifier entries. ArmourAndFoodTest needs the same sum per armour slot, so it has its own private modifier(Item, EquipmentSlotType, String) with the identical stream. That duplication is the problem. I'll move the slot-taking version into ModTest as a protected static modifier and have mainHand call it with MAINHAND, so the two can't drift apart.

I'm keeping mainHand rather than making callers pass the slot, because existing tool and weapon tests probably rely on it and read more clearly with it. The armour test then drops its private copy and its AttributeModifier import, and uses the inherited method unchanged, since the signature matches. An attribute with no modifiers still sums to zero, as before. No new test is needed. The existing per-slot protection assertions and main-hand checks should pass unchanged.